The widget provider's handler for the "identifiers" extra uses the misspelled local names `identifires` and `identifire`. The spelling makes the code harder to read and search. Rename them to the correct spelling without changing what the handler does.

Right now the handler returns early if the intent extras are null. Otherwise it casts the "identifiers" extra to a String array. If that array is non-null and non-empty, it logs each entry with TimeManagerLog.info and calls TimeManagerWidgetUtils.updateWidgetConfig when an entry equals "widget_timemanager_baseusage". The only problem is the misspelling of the array and loop variable. It hurts readability, and anyone grepping for "identifier" will miss most of the lines that use these variables.

These are local variables scoped to this block, so renaming them touches nothing outside it. No other file needs to change. The extra key "identifiers", the compared string and the log prefix "identify: " stay exactly as they are, so the intent contract and the log output are unchanged. The null check, the empty-array check and the loop logic keep their current form. No new test is needed. Any existing test that sends an intent with that identifier should still trigger the config update.